When someone signs in, switches account or signs out, the app returns to the main screen that is already running. That screen does not start fresh. It keeps showing the tab pages it built for the previous account. The 我 tab can still show the old personal page for a venue account, or show a page after sign-out. The chat connection is also not set up for the account now stored. A published moment has the same problem: it comes back to the same 首页 page and does not reload the feed. After any of these events, the main screen should look exactly as it does on a fresh start for the current account.

MainActivity is singleTask, so sign-in, account switch, sign-out and publishing all come back through onNewIntent instead of onCreate. Today onNewIntent only calls setIntent and handleIntent. The tab fragments, which are tagged "tab_0" through "tab_3", stay in the fragment manager. Whatever account they were built for keeps being shown. The chat token is also not loaded again, so a newly signed-in account never asks for its own token.

The fix belongs in onNewIntent. It should put the screen into the state a fresh start would produce. In one transaction I remove every tab fragment found by the tags over containerIds.indices, and I commit with commitNowAllowingStateLoss so the removal is finished before anything rebuilds. Then I select TAB_HOME and run handleIntent as before. If LoginAccountPrefs.user is non-null, I call groupViewModel.loadToken so the chat follows the stored account. I considered refreshing each fragment in place, but that would mean teaching every tab about account changes. Recreating the activity would also lose the intent-driven behaviour. Dropping the fragments and letting selectTab build them again reuses the code path a fresh start already trusts.

There are a few edge cases. After sign-out no user is stored, so no token request is made and the 我 tab must not come back on its own. The test expects no "tab_3" fragment after the new intent. An intent that carries a tab index should probably still win, because handleIntent runs after selectTab(TAB_HOME). A published moment now gets a new 首页 instance. That is wanted, since the feed should reload. There must still be exactly one IndexFragment, not a stale one next to the new one. Using commitNowAllowingStateLoss matters if the intent arrives after onSaveInstanceState.

For the tests in MainActivityTest, I rework oneMainScreenWithOneHomePage to drive an ActivityController. It delivers a second moment through newIntent and checks two things: there is still a single IndexFragment, and the "tab_0" fragment is not the same instance as before. A new test starts on TAB_ME and checks that "tab_3" is a PersonalFragment. It then stores a type-2 account and sends a new intent. It asserts that currentTab is TAB_HOME and that a second GET to simulv2/ry/token happens, using waitFor from the sign-in test helpers. It clicks me_tab and expects a ProfileFragment. Finally it removes the stored account, sends another intent, and expects TAB_HOME and no "tab_3" fragment. That needs new imports for PersonalFragment, ProfileFragment, waitFor, assertNotSame and assertTrue.

UserProfileActivityTest also needs attention. Its wait on the follow button text is satisfied immediately, because the layout already reads 关注TA before any answer arrives, so a first click can race the status load. I make it wait on ProfileViewModel's follow status having followStatus 0 instead.